The bus-card widget needs to show its cards as swipeable pages. When the card data changes, the pager showing the cards must be told too, not only our own observers. Otherwise pages can go stale, for example after a balance drop or a night-mode switch.

Today ObservableAdapter is a plain abstract class. It keeps its own DataSetObservable plus one public dataSetObserver field, and its notifyDataSetChanged calls that single observer under a lock, then notifies the observable. A ViewPager cannot use this class as its adapter. Nothing we notify reaches a pager, so pages would keep showing old balances or old colours. I make ObservableAdapter extend androidx PagerAdapter. That drops the hand-rolled observable, the observer field and our notifyDataSetChanged, and lets PagerAdapter's own observer registration and notifyDataSetChanged do the work. A ViewPager holding the adapter then hears every change. I could have bridged our observable into the pager, but keeping two parallel notification paths is worse. getCount and destroyItem stay abstract, and they fit PagerAdapter's signatures.

Any code that touched dataObservable or dataSetObserver directly, such as registering a listener, still needs a look and a move to registerDataSetObserver. The lock and the "single observer first" ordering go away. BusCardPagerAdapter must now implement isViewFromObject and instantiateItem. It should return POSITION_NONE from getItemPosition so pages rebuild on notify. A test should pin down that calling notifyDataSetChanged after a card list change makes the pager rebuild its pages.